Across the SDK, several methods store a value in a local variable only to use it once right away, for example before returning it or before a sleep. Clean these up so the code reads more directly, with behaviour exactly unchanged.

In OperationThread, PostOperation's retry path builds a RetryOperation, assigns it to a local `next`, and returns it on the following line. RetryOperation.next() copies `this.delaySeconds` into a local `delayed` used only in `Thread.sleep(delayed * 1000L)`. Neither local adds meaning. I'll return the new RetryOperation directly and sleep on `this.delaySeconds * 1000L`. The log line already reads the field, and nothing changes the field between that read and the sleep, so behaviour is identical. The interrupt handling stays as it is: an interrupt only shortens the wait, and the retry still follows.

The same pattern appears in the MoreGame name getters, the consent dialog handlers, and the Kotlin achievements code. I'll inline those too, keeping each exception path and null check as it is. There is no new behaviour to pin down. A retry test checking the RetryOperation and its delay would be enough.